The address list loads twice when the screen opens: once during creation and again on resume. If the first request answers late, after the user has changed their default address, the list can show the old rows again. The screen should load the list once per appearance.

Right now onCreate ends by calling fetchAddressList, and onResume calls it again, because resume is how edits and new addresses from the add and edit pages show up. On a first launch the activity lifecycle runs onResume right after onCreate, so two fetches go out back to back. Nothing orders their responses. If the onCreate one comes back last, for example after the user has already switched the default, it overwrites the fresher list with stale rows.

I'll drop the call from onCreate and keep onResume as the only place that loads. It already covers both the first display and the return from editing. I'll also update the comment there so the single load point is explained. Guarding against late responses, for instance with a request counter, would also work, but it adds state when the duplicate call has no reason to exist. That guard is still worth considering later, because fast repeated resumes could race the same way.

A test should check that opening the screen triggers exactly one fetch, and that returning from the add page triggers another one.